The announcement dialog calls SpanUtils and KeyboardUtils through opaque method names like bbbb, bpbb, bbqq and bddd. Nobody can tell what the counter styling or the keyboard cleanup does. The calls should read by their real meaning, with the same behaviour as today.

In LiveRoomAnnouncementDialogFragment, the text-change handler on etAnnouncement builds the counter in tvAnnouncementSize. It chains bbbb, bpbb, bbbb, bpbb and bbqq to produce the current length in #FFD152 and "/100" in #4DFFFFFF. onDestroyView calls KeyboardUtils.bddd on the dialog window. The utility classes are being given readable names across the project: append, setForegroundColor, create, and unregisterSoftInputChangedListener. The old names probably no longer resolve, so this file has to move with them or it will not compile. Other users such as the task tip view, the winners hall adapters and the privacy dialog get the same treatment.

This is a pure rename, not a rework. I keep the chain order exactly, because setForegroundColor applies to the segment appended just before it. The colours and the "/100" suffix stay as they are. A null text still yields the string "null" from toString, which I leave untouched. A test should pin the rendered counter text and its two colour spans for a sample input. It should also check that destroying the view unregisters the soft-input listener.